The activity's test class only checks that it starts: the layout is attached, has no children, and "onPageStart page1" is logged. Everything the native game relies on is untested. That includes showing and hiding the ad banner from the game's own thread, the one-second vibration, the wifi and mobile link flags read at creation, and the cleanup on close (vibration stopped, "onPageEnd page1" logged). These are the calls most likely to break unnoticed, so I want tests that exercise them the way the game actually calls them.

Today the test class has one case. It builds the activity through Robolectric, sets it up, and checks three things: the layout is attached to the window, it has no children, and the StatService tag holds "onPageStart page1". The game-facing statics on eyu (ADShowIN, ADHiddenOUT, callVibrator, IsLinkWifi, IsLink3G) and the destroy path are not exercised at all. Several tests will need a launched activity, so I'll pull the build-and-setup into a small launch helper that returns the ActivityController. Tests that need the controller can use it, and the rest can just call get().

The ad and vibration calls are meant to come from the native game's thread, not the UI thread. Calling them straight from the test thread would hide threading mistakes. I'll add a fromGame helper that runs the call on a fresh Thread, joins it, then idles the main looper so anything posted to the UI thread actually runs. For ads, the check is that after ADShowIN the layout has exactly one child and it is an AdView, and that after ADHiddenOUT the count is back to zero. For vibration, I'll read the ShadowVibrator from the activity's vibrator service and assert both that it is vibrating and that the duration is 1000 milliseconds.

Network state is the trickiest part. KeyWifi and Key3G are static, so they carry over between activity instances. Before each scenario I reset both to zero, set wifi and mobile NetworkInfo on the shadow ConnectivityManager, launch a fresh activity, and read both flags. The expectations treat CONNECTING as up, alongside CONNECTED, and DISCONNECTED as down. I'll run three combinations in one test so each flag is seen both up and down, and CONNECTING is covered for each type. If the activity only counts CONNECTED, this test will catch it. I'll check how onCreate reads the states before relying on that. I'll get the ConnectivityManager from RuntimeEnvironment's application because the info has to be in place before the activity is created.

For close, I'll launch, trigger the vibration from the game thread, then destroy through the controller. After that the vibrator should no longer be vibrating and "onPageEnd page1" should be logged. There is also an edge case: destroying an activity that never vibrated must not throw. Some vibrator handle may never have been set up in that case, so a bare launch().destroy() in the same test covers it. Nothing in production code has to change for this, as long as the current behaviour already matches. If a test fails, the fix belongs in the activity and not in the expectation.

The new tests need static imports of ConnectivityManager's TYPE_ constants and shadowOf, plus Context, ConnectivityManager, NetworkInfo.State, the android.os types (Looper, Vibrator), AdView and List. The Robolectric imports widen to wildcards because I now also use RuntimeEnvironment and several shadows: ShadowLog, ShadowVibrator, ShadowConnectivityManager and ShadowNetworkInfo.